In the notification manager, the local variable and parameter names still describe downloads, bookmarks and articles. Examples are listCurrentDownload, listCurrentBookmark, mArticle, listArticles and a JSONObject called article. This class only stores push notifications, so the names mislead anyone reading or changing the add, delete, save and load paths. Please rename these locals and parameters so they consistently say "notification". Behaviour must not change. Stored data, JSON keys, the cap on stored items, the saved size setting and every public method signature apart from parameter names must all stay exactly as they are.

The class handles a list of NotificationObject items. addNotification loads the current list, puts the new item at index 0, and drops the last item once the size goes over 10. It then saves the size under KEY_NOTIFICATION_SIZE and calls saveListNotification. deleteNotification loads the list, checks contains, and if the item is there removes it, saves, and returns true. saveListNotification writes the size setting before it serialises each item with toJsonObject into a JSONArray. The loader parses the JSON array and rebuilds each NotificationObject from PUSH_TYPE, PUSH_TYPE_MESSAGE, "nid" and PUSH_BRANCH.

None of that logic is wrong. The problem is the vocabulary. The locals are named listCurrentDownload, listCurrentBookmark, mArticle and listArticles, and the parsed JSONObject is called article. The methods seem to have been copied from download and bookmark managers in the same project, since the class implements IDownloadConstants. The names were never updated. A reader sees "bookmark" inside deleteNotification and starts wondering whether bookmarks are involved, when they are not.

The fix is a pure rename to listCurrentNotification, mNotification, listNotification and notification. These already match the names used in the unchanged parts of the file, such as listCurrentNotification at the end of the getter and listNotification in the loader. I am not touching the method names. Those are public and may have callers. Renaming parameters in Java does not affect callers, so it is the smallest change that fixes how the code reads. I am also leaving the constant names and the "nid" key alone, because they decide the persisted format.

I need to check for shadowing in the loader. The JSONObject becomes notification, and the rebuilt object becomes mNotification inside the loop. listNotification is the outer accumulator there and keeps its name. In saveListNotification the parameter becomes listNotification. That is a different method, so nothing collides. Inside addNotification and deleteNotification, listCurrentNotification is a local and can't clash with the getter's own local of the same name. The comments about the cap of 10 and the size being saved before the write still describe the code correctly, so they stay. I am also not fixing the duplicated size save in addNotification, since changing behaviour is out of scope.

Nothing outside this file should need to change, because only private locals and parameter names are affected. Still, I should take a quick look for any reflection or documentation that references parameter names. That is unlikely.

For tests, the existing behaviour should hold after the rename. Adding an 11th notification keeps the list at 10, with the newest item at index 0. Deleting an item that is present returns true and persists the shorter list, and deleting one that is absent returns false without saving. A save followed by a load should round-trip pushType, message, nid and branch. If those pass, the rename is confirmed to be behaviour-neutral.